The class that dispatches on `kind` no longer builds against the interfaces it implements. Those interfaces now use descriptive member names instead of the old short or misleading ones, the offset-mapping identity constant has a new name, and a new app-deleted callback has to be implemented. The installer-name cleanup should also stop relying on an unrelated registrar class. Behaviour must stay exactly as it is today so that dependent features keep working.

Right now `KindDispatcher` overrides `a(context)` for the installer or kind string, `c(bounds, other)` for the bounds test, `f(text)` for the text transform and `markResponseOk(obj, flag)` for the JSON check. The interfaces these came from have probably been renamed in other files, so these overrides no longer match anything and the class fails to compile. I'll rename each override to the interface's current name and leave the bodies as they are. Kinds 14–16 still return early, kind 26 still uses `bounds.overlaps(other)`, and the JSON method still writes status 200 when "res" is present and returns false on a JSONException. A listener interface also seems to gain a deletion callback that takes a name and `FirebaseOptions`. I'll add it as an empty body, the same way `onFragmentSelected` is handled, and the constant reference moves to `OffsetMappings.Identity`.

For the installer name, the code currently sends it through `FirebaseCommonRegistrar.a(s)`. Borrowing a helper from an unrelated class is unclear and fragile. I'll do the cleanup inline with two `replace` calls that turn spaces and slashes into underscores. I believe that matches what the helper did, but I need to check that before I remove the dependency. A null installer name must still give an empty string.

Tests should cover these cases:
- An installer name that contains spaces and slashes comes back with underscores.
- A null installer name gives "".
- The text filter returns the same text with the identity mapping.
- The JSON check returns true and sets status 200 only when "res" is present.
- Kind 26 is symmetric, and other kinds keep the center-inclusion rule.